The helper that turns the stored "userInfo" JSON into a UserResultBean is called `androidx.core.app.b_2.a`. That name says nothing about what it does, so every login check that uses it is hard to read. It should carry a name that describes JSON parsing, used the same way at every call site.

In `WorksPhotoOptionListener`, both login checks read "userInfo" from MMKV. If the string is non-empty, they parse it with `androidx.core.app.b_2.a(s, UserResultBean::class.java)`. A null result counts as logged out and opens the login screen, through a weak reference to the activity. The first method also keeps a comment that names `b_2.a`. Because the helper is used in many places, a pure rename to `JsonUtils.fromJson` gives clear intent without touching behaviour. Wrapping it in a new helper would be an alternative, but it would leave the confusing name in place.

The empty-string guard, the cast to `UserResultBean?` and the null check all stay as they are. Here I only swap the fully qualified call in both spots and update the comment. The helper's own declaration has to be renamed as well. Every other caller needs the same change: `SetActivity`, `PayActivityBinding` (which also parses `BaseInfoBean` from "baseInfo"), `BindPhoneActivity`, the binding classes and the other listeners. Any import of `b_2` also has to switch. A test should pin down that an empty, missing or unparseable entry still routes to login.